The stock pager adapter extends a single-letter support class, takes a single-letter type as its constructor argument and overrides methods named a and b. That makes it hard to read and hard to check against the support library. It should use the standard FragmentPagerAdapter and FragmentManager types and the familiar callback names, with the same behaviour.

Today StockPagerAdapter extends z, takes a u in its constructor and overrides a(int), a() and b(int). From its body, a(int) builds a TBBaseFragment for each index, a() returns 2 and b(int) produces the page titles. The opaque names hide which framework callbacks these are. The sibling adapters are being moved to the support library's own names in the same pass. BuzzPagerAdapter, PositionPagerAdapter and StrategyPagerAdapter go to FragmentPagerAdapter. CursorBackedAdapter goes to FragmentStatePagerAdapter. So I map z to FragmentPagerAdapter, u to FragmentManager, a(int) to getItem, a() to getCount and b(int) to getPageTitle, and leave every method body alone.

Because each method keeps @Override, the compiler will reject any misnamed override. Whatever activity constructs this adapter probably still passes the old manager type and needs checking. A test should confirm a count of 2, the same fragment type and bundle for each index, and the same titles as before.